The market-count label on the KPI permission dialog is held in a field named `tvMum`, which looks like a typo for "num". Several binding classes also use opaque names such as `p0` and `view7f0901b3`. The field and these names should be readable, and the tests should follow.

KPIPermissionDialog binds R.id.personal_num to a TextView field called tvMum. The field shows the "(reached/total)" market count, and it is set INVISIBLE once ifQualifiedMarketNum is true. The name is plainly a slip for tvNum. The field is referenced in several places: the window setup and the setKpiState method in the dialog, the generated-style KPIPermissionDialog_ViewBinding (both the assignment and the "field 'tvMum'" message passed to findRequiredViewAsType), and KpiPartsTest. I'm renaming it everywhere rather than adding an alias. An alias would leave two names for one view and keep ButterKnife's error text out of sync. The same cleanup covers the hex-named listener holders in ScoreActivity and PushActivity bindings and the p0 parameters in the doClick overrides.

In KpiPartsTest the describe helper reads the count text only when the view is VISIBLE. The unbind test asserts that the field is null after unbinding. Both must point at tvNum, or the test won't compile. The behaviour the test pins down stays unchanged. The count shows only while the market check is unmet. After unbind the field is cleared, setKpiState still tolerates the null field, and a second unbind throws IllegalStateException.